The contract shipping-charge page breaks when a shipping policy's short description or name contains a double quote or other characters that are special in JavaScript. For example, a policy described as Per "pallet" produces a broken option entry in the ChargeType dropdown script. Such policies should appear in the dropdown with their text intact. The page also keeps rendering after it reports that the UTF resource bundle is missing, and its error handling fails on its own if the page context or factory was never set up. Both cases should end cleanly.

Each shipping policy becomes a line of JavaScript that builds a new Option for ChargeType. The policy's short description and name are put straight inside double-quoted string literals. A double quote, backslash or line break in either value ends the literal early, so the script fails and the dropdown cannot be filled. The page already has UIUtil in use, so I will pass both values through UIUtil.toJavaScript in both branches, the selected one and the unselected one. I will not strip characters, because the label should read exactly like the stored description. The test should check that a policy like UOShipPallet, described as Per "pallet", renders as an Option whose label has escaped quotes.

When utfLabels comes back null, the page only prints a message and keeps going. Every later utfLabels.get call then fails with a null dereference, and the catch block turns that into a confusing error. Returning right after the message stops rendering cleanly. The finally block still runs on that early return, so output is flushed and the page context is still released.

The catch blocks call pageContext.handlePageException without checking for null. If the failure happens before pageContext is assigned, the handler itself throws a NullPointerException and hides the real cause. In that case I will throw a ServletException that wraps the original exception or Throwable. In finally I will call releasePageContext only when _jspxFactory is non-null. I will keep the existing choice to rewrap non-Exception throwables by their message when a page context exists, so the normal error path behaves as it does now.